Remove the redundant explicit double casts from the distance checks that decide whether the etching table's menu stays usable. Java already widens an int plus a double literal to double, so the casts only add noise to a long line. Behaviour must not change.

In func_75145_c the etching menu stays usable only while the block at pos is still EtchedBlocks.ETCHING_TABLE. It also needs the player's squared distance, from func_70092_e to the block centre, to be at most 64.0. Each coordinate is written as (double) pos.func_177958_n() + 0.5 and likewise for the other two axes. The cast applies to the int before the addition, but adding 0.5 already promotes the int to double. The result is the same value with or without the cast. I am dropping the casts so the expression reads plainly. The comparison, the block check and the 64.0 bound stay exactly as they are.

The same pattern appears in RadioMenu's check, in AlbumJukeboxBlockEntity's func_70300_a, and in the note particle colour in AlbumJukeboxBlock. There rand.nextInt(25) / 24.0D is already double division. I am tidying those the same way so the style is consistent. Other places probably still need a look. There is nothing new to test beyond confirming that menus still close at the same distance.